Several drawing and font calls go wrong once a zoom, translation or existing document is involved. Font.serialize fails when the document already has a root element. Equal fonts do not hash alike, so hashed collections cannot find them. drawEllipse ignores the current zoom and translation. popState restores a clip that is off whenever a translation is active. drawImage and drawTextItem permanently change the image, text item or point the caller passes in, so repeated draws keep growing them. Drawing should map coordinates consistently and leave the caller's objects exactly as they were given.

Font.serialize builds its element and then calls doc.appendChild itself. That makes the font the document root, and a document that already has a root rejects the call with a DOMException. A font therefore cannot be written into an existing tree. The caller should decide where the element goes, so serialize will only build and return it. Font also overrides equals without hashCode. I will hash the same fields equals compares (size, name, color, style), so a HashSet holding one font contains an equal deserialized copy.

In Graphics the field comment admits that drawEllipse passes coordinates through unmapped. I will route the four-double drawEllipse through zoomRect the way drawRect is, and have the Rectangle overload delegate to it so the two paths cannot drift apart. drawArc, drawPath, drawPoint and drawRoundRect still pass coordinates through unmapped, and the comment will keep saying so. The test draws an ellipse under translate(10,20) and scale(2) inside a push/pop and expects the same mapped rectangle as drawRect.

popState currently hands the saved clip back to setClipRect. The saved clip is already in engine coordinates, so setClipRect maps it a second time. Under a translation of 10 the restored clip lands at 20 rather than 10. The state's clipRect should be set from a copy of the stored rectangle, and that rectangle should go straight to the engine. I also want the combining setClipRect variant to keep working in the caller's coordinates after a pop. With a clip of 0,0,50,50 under translate 10, calling it with 20,20,50,50 and mode 2 should give 30,30,30,30 at the engine. That value is the intersection of the two mapped rectangles.

drawImage multiplies the image's width and height by the zoom and never restores them, so every draw compounds. I will save the size, scale it, draw, then put it back. drawTextItem is worse. It overwrites p.x and p.y, replaces the item's font with a zoomed copy, and rewrites its width and height. Empty text also returns only after all of that has happened. I will return early for both null and empty text, use a fresh Point for the mapped origin, save the font, width and height, and restore them once the drawing switch finishes. I still need to check whether any branch inside that switch returns early and would skip the restore. Along the same lines, scale should not resize a font the caller set with setFont. The scale code around oldZoom still needs a look to make sure it works on a copy.

Tests should pin down each of these behaviours. After two zoomed drawImage calls the image width is still 10. After two drawTextItem calls the item keeps its original font size and a width of 20. A font given to setFont keeps Font.DefaultFontSize after scale(2). The restored clip and the combined clip match the expected engine values. Font serialization works under an existing root.